Several Robolectric job tests each carry their own private copy of a "does the stub server hold a row with these column values" helper. The copies have drifted: different names, varargs of String in one and Object in others, and a one-off interests lookup in the program tests. The tests should share one server-row check so that they behave consistently and stay easy to maintain.

In ProgramJobsTest, `serverInterests(sessionId)` walks `StubServer.ensureStarted().table("interest")`. It looks for a row where user_id is 1, object_type is 2 and object_id matches, and returns that row's `interests` as an int, or -1 when there is none. The `interests(expected)` helper then waits until that number equals the expected value. PeopleJobsTest, ExhibitorJobsTest and MyJobsTest each define a near-identical "all column/value pairs match" scan. I'll keep a single `serverHas(table, kv...)` on AppFlow, comparing with `String.valueOf` on both sides so that ints and strings both match. Then each test calls that.

In ProgramJobsTest, the wait becomes a check that an interest row exists with user_id 1, object_type 2, object_id 2 and interests equal to expected. That also removes the -1 sentinel, which could be confused with a real stored value. The StubServer and Map imports go away in each test. MyJobsTest also drops its static `server` field. ExhibitorJobsTest passes Strings, which still work with Object varargs. The existing waits stay the check: local interests must match immediately and the server row must appear after sync.